The static find lookups on the feature group and version enums cast their stream results back to the enum type, even though the compiler already infers that type. The casts are redundant noise. Remove them so the lookups read cleanly, without changing what they return.

Each find method streams values() and filters on featureLibName, baseNodeClass or featureMajorName. It then calls findFirst().orElse(null) and casts the result to NodeFeatureGroup or NodeFeatureVersion. Arrays.stream over an enum's values() is already a Stream of that enum, so orElse yields the enum type directly. The cast does nothing at compile time or at runtime. It only suggests a type uncertainty that does not exist. Dropping it leaves the filter predicates, the null fallback and the first-match ordering exactly as they are. The documented null-argument behaviour is also untouched: equals(null) on a non-null field still returns false.

The same cleanup is being applied elsewhere: an Optional-of-String cast in NonDestructionNode and the nativeCall result casts in DngManageNode. Those presumably rely on nativeCall being generic. I am keeping this edit purely mechanical. No behaviour changes, so compiling cleanly is the main check, plus any existing tests of the find lookups for a match, a non-match and null.